The video nearby tab decides whether to force list type 11 based on a general "force nearby" setting. That decision should instead follow the build flavor: only the Twooo flavor should always show the nearby list. Otherwise, other flavors can wrongly get the forced nearby behaviour, or Twooo can miss it.

Right now VideoNearbyFra checks CommonsSDK.isForceNearby() in two places. The first is where the list type is first chosen, and it sets type to 11. The second handles the location status. There it sets type to 11, and for locateStatus 2 or 3 it also resets the stored position for the "11" list to 0 through HomePageDataMgr, so that list reloads fresh. The behaviour we want is tied to the Twooo flavor, so I'm replacing both checks with CommonsSDK.isTwoooFlavor(). I'm keeping the bodies as they are. Using one predicate in both spots keeps the initial type and the location-status path consistent. If I changed only one, the fragment could start on type 11 but then fail to reset the list for locateStatus 2 or 3.

isForceNearby may still be used in other places, and that needs checking before anyone thinks about removing it. I'd test that for the Twooo flavor the type is always 11 and the position resets for status 2 and 3. For other flavors, the earlier branches should decide the type as before.